The particle burst in the hadean fireball's impact code is hard to read. Its offsets and speed divisor are held in variables named d0, d1, d2 and d3, so a reader has to trace each one back to its loop variable to know which axis it is, and what d3 is for. I want names that say what each value means, with no change to how the burst looks or behaves. The same burst code in the hadean enforcer should read the same way.

Inside the triple loop over k, j and l, the code builds a jittered lattice offset. d0 comes from j, d1 from k and d2 from l, each nudged by the difference of two random doubles scaled by 0.5. d3 is then the float square root of the squared length, divided by 0.15, plus random noise. Each offset is divided by d3 to get the velocity passed to level.m_8767_. The comment above d3 already calls it a speed divisor, but the names give no hint. It is easy to assume d1 belongs to j because it comes second, when it actually comes from the outer k loop and is the vertical offset passed in the y slot.

I rename them dx, dy, dz and divisor, matching the position they take in the velocity arguments, not the loop they come from. That is the one mapping a reader needs. I don't reorder the loops or pull the math into a helper. The enforcer entity has two near-identical blocks with different constants (0.5 and 0.05), and a shared helper would mean threading parameters through for a cosmetic gain. So I give those blocks the same names instead. The arithmetic, the number and order of random calls, and the skip logic stay exactly as they are, so the random sequence is unchanged. With a seeded random source, a test should see the same particle velocities before and after the rename. I also need to check that no other local in these methods already uses dx, dy or dz.